The divider between the two purpose illustrations on the data-processing detail screen is coloured with the theme's small spacing value, not a colour. It shows the wrong shade. It should use the theme's medium shade, as a divider should. The close button's accessibility setup should also move to the newer call style.

In the illustrations block, when there is more than one illustration URL, the code sets viewPurposeIllustrationsDivider's background with themeProvider.smallSpacing. That is a spacing value, not a colour, so the divider probably paints an arbitrary colour. The bug is a mix-up between two theme properties. The fix is to pass themeProvider.mediumShade instead. The same divider code in PurposeDetailFragment has the same mistake and gets the same fix. The else branch, which hides the divider and the second illustration, stays as it is.

Alongside this, the close button calls AccessibilityHelper.applyAccessibility(this, labels). I am switching it to the receiver form, this.applyAccessibility(model.buildButtonLabels()), to match the other fragments and view holders that are moving to extension-style helpers. The tint and click listener stay as they are. A test should check that with two or more illustrations the divider's background equals mediumShade. With one illustration, the divider and the second text should be GONE.